OfflineUtilsProvider reads a static value from the yy class into a local `i` that is never used. This leaves a pointless import and a dependency on a class the provider does not need. The provider should stop referring to yy, and its behaviour must stay exactly the same.

Inside the try block, after fetching the binder for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" from e50, the code assigns `yy.a` to a local `int i`. Nothing reads `i`, and it is the only use of yy in this class, so I can drop both the local and the import. The null-binder path keeps working as it does now: creator stays null, the later call throws NullPointerException, and the catch turns that into null. One side effect of the read is that it may force yy's static initialiser to run. I should probably check yy before relying on nothing depending on that, because that is the only way removing the read could change behaviour.

I am only cleaning up this class. Other references to yy elsewhere stay as they are, and I won't delete the yy class or field in this step. A test should confirm two things: a null binder still yields null, and a valid binder still produces the same creator result as before.